GetLocalDealsChildrenFragment identifies the loader that fetches child deals for queued local deal ids by the bare number 12. That number appears in the switch inside onCreateLoader, in the restartLoader call in onCreate, and in the comments. A literal like this is easy to mistype, and nothing ties it to the ids other loaders use, so two loaders can end up clashing. Refer to this loader by a shared, meaningful identifier instead, with no change in behavior.

Today the fragment calls loaderManager.restartLoader(12, null, loaderCallbacksMessage) in onCreate. In onCreateLoader, case 12 builds the AsyncLoader that works through Utils.localDealIds. The start site and the create site only agree because the same magic number is written in both places. If either one changes alone, onCreateLoader falls through with loader still null, and the fetch silently never runs. The project already has LoaderIds in com.dalnedor.android.ui.util, next to AsyncLoader and LoaderPayload. I'll use its ASYNC_CHILDREN_LOCAL_DEALS constant in both places rather than add a private static final in this class. A private constant would fix the mismatch inside this file, but it would not stop another screen from picking 12 for an unrelated loader. I still need to confirm that LoaderIds.ASYNC_CHILDREN_LOCAL_DEALS is 12, or at least that nothing else depends on the old value.

It also has to be a compile-time constant, or the switch case won't compile. The Javadoc and the inline comment in onCreate both mention "loader 12", so I'll update them to name the constant. Behavior should not change: restartLoader still replaces any earlier loader with the same id, so each creation still processes the queue as it currently stands. A useful test is to create the fragment and check that the loader manager holds a loader under LoaderIds.ASYNC_CHILDREN_LOCAL_DEALS. Another is to check that onCreateLoader with that id returns a non-null loader.